In the speed meter fragment, the local arrays that hold the last and current latitude and longitude plus altitude are called `units`. The map activity calls the same kind of data `floatValues` and `doubleValues`. These names suggest measurement units or say nothing about the contents, and they sit close to the separate `unitType` radio-button id. That makes the save, restore and map hand-off code easy to misread. The arrays should carry names that say what they hold, consistently across both classes. Behaviour, bundle keys and array order should stay exactly as they are.

The fragment builds a five-element double array in three places: when restoring state, in the save method `e(Bundle)`, and in the click handler that starts SpeedOnMapActivity. The array holds lastLatitude, lastLongitude, currentLatitude, currentLongitude and altitude. Each time the local is named `units`, although its saved-state key is "locationValues" and the real unit setting is stored separately under "unitType". In SpeedOnMapActivity, `restoreState` and `onSaveInstanceState` use `floatValues` and `doubleValues`, which describe the Java type rather than the meaning. Someone reading these paths could easily think `units` relates to the unit radio group.

I plan to rename the double arrays to `locationValues` everywhere. In the activity I will also rename the float array to `speedValues`, to match the name the fragment already uses and the "speedValues" key. This is purely local naming. The indices, the array contents, the order and every bundle key string stay the same. The fragment keeps writing "locationValues" to its own saved state and keeps passing the location array to the activity under "unitType". The activity keeps reading and writing "unitType". I am not changing any key in this pass. Doing so would touch the contract between the two classes and any state already saved, and it needs its own careful look.

Since only identifiers change, no runtime behaviour should differ. A check should still confirm two things. A save and restore cycle in the fragment should bring back all four speed floats and all five location doubles at the same indices. Opening the map view should still give the activity the three speed values and the five location values in the expected order, also after the activity itself is recreated. It is also worth searching for any other `units` locals or reflective uses that might be missed.